The event handler still reads the logged-in user from the old per-user field on the shared app state, while the rest of the app is moving that user record to one consolidated location. The handler should read the user from the same place as everything else, or it may see stale or missing user data.

The handler reads `AppState.instance.currentUser` in two places. One sets `screen.favoritedByMe` when the user id matches `item.userId`. The other handles "L" accounts: it allows only a few event codes, and for 401 and 402 it builds a fixed payload from gender, userId and targetId, as in "L-12-34". Other classes (WebSocket, BroadcasterService, ProfileTags, MessageListAdapter) are switching to `AppState.instance.cache` for the same user data. If this class keeps the old field, it would probably read a user record that nothing updates any more. So I swap the reference here rather than keep the old field as an alias. An alias would leave two sources of truth.

The null guard before the gender check has to point at the new field too, so the "L" branch is skipped when no user is loaded. The favorite check still assumes the user is non-null, as its comment says. The renamed settings and screen fields in other files still need a look. A test should check that the 401 and 402 payload is gender-userId-targetId, and that favoritedByMe is set when the ids match.